The journey type screen's two pie charts (day/night and road type) are configured through calls with single-letter method names such as a, b, c and d. These names are unclear, do not line up with the chart library's named setters, and keep the screen from reading or compiling cleanly against the library and binding classes the rest of the app now uses. showSummary also reaches the content container under a binding name that no longer matches the layout. I want the screen to build and show both charts with the same styling as today.

Right now both chart-filling methods build a PieDataSet, set slice spacing to 1f and selection shift to 5f, give it a blue/grey/teal colour list, turn icons off, and wrap it in PieData. They then set a percent formatter, an 11f value text size, white value text, disable highlighting, hand the data to the chart, clear highlights with a null argument and invalidate. The setup methods also turn off each chart's legend. Every one of those steps goes through a single-letter call, and one name covers several jobs: on the PieData, a takes the formatter, the 11f size and the false flag, and b takes Color.WHITE, while on the data set b takes the icons flag. Reading the code, you can only tell which is which from the argument type.

The cause is plain: these letter names are not the library's public setter names, so the code does not fit the API that the rest of the project builds against. TripDetailFragment is in the same state. Its PieData formatter, size and colour calls already use the named setters, but its data-set, highlight and legend calls still use letters. The binding base classes behind both screens are moving off their unclear parent and component types onto ViewDataBinding and DataBindingComponent. This fragment has to follow, or it won't compile against them.

I'll map each call to its named method by argument type and position. c(1f) becomes setSliceSpace and d(5f) becomes setSelectionShift. On the data set, a(colors) becomes setColors and b(false) becomes setDrawIcons. On the PieData, the formatter, float and colour calls become setValueFormatter, setValueTextSize and setValueTextColor, and a(false) becomes setHighlightEnabled. The chart's a(null) becomes highlightValues(null) and the legend's a(false) becomes setEnabled(false). I could keep thin wrappers with the old names, but that would leave the overload guessing in place. It also wouldn't match how TripDetailFragment reads. The values stay exactly as they are: 1f, 5f, 11f, white, icons off, highlight off, legend off.

The overloaded a on PieData is the edge case I have to be careful with. Mixing up the boolean and the float would compile only if the types happened to line up, so I'm going by type for each one. The null passed to highlightValues is kept, since it clears any selection. In showSummary, the content container is now reached as binding.layoutContent and no longer as contentLayout. I still need to check that the generated binding class for this fragment's layout really exposes layoutContent under that name. TripDetailFragment needs the same data-set, highlight and legend renames, and its binding classes need the new parent type plus a setVariable override that returns false, since they bind no variables.

A test should build each chart and check that the styling is unchanged. The data set should have slice space 1f, selection shift 5f, the three colours in order and icons off. The PieData should use the percent formatter, an 11f white value text, and have highlighting disabled. Each chart's legend should be disabled. It should also check that showSummary makes the content layout visible.